When the server answers a team or member list request with something that is not JSON, such as an HTML error page from a gateway, the screens crash while parsing the reply. The pull-to-refresh should end and show the usual connection error. The rows already loaded should stay in place.

The list result handlers in TeamUserActivity, TeamApprovalActivity, TeamApplyActivity, TeamOrganizationListActivity, ActiveAddActivity, MainActivity and TeamFragment all call JSON.parseObject on the raw reply. Some then call getString("error_code") on the result directly. A body like an HTML "502 Bad Gateway" page makes fastjson throw JSONException, and the exception escapes the @UiThread method. TeamFragment already treats a null result as "no error_code", so the fix is to catch JSONException around parsing and fall back to null. Each handler then reads error_code null-safely and goes down its existing failure branch, which shows the connection error and probably stops the XRefreshView. I prefer this to validating the body up front, because it reuses the error path each handler already has.

In the administer-team test, I stop the stub server and serve an HTML page on the same port. After a pull on the members and teams screens, the test should check three things: the error text appears, the member list still has exactly one row, and the team list is still non-empty. The stub server is then restarted.